The gold banner row on the "my gold" card calls its helpers through single-letter names: `a.f()`, `u0.f()`, `x0.a(...)`, and `holder.c`, `holder.b`, `.a`. It also uses `ImageLoadUtil.load` and `BannerClickHelper.onBannerClick`, which don't match the loader and event helpers the rest of the app uses. Nobody can tell what the code does without chasing each call. It should also build against the same named APIs as its neighbours.

The adapter should read plainly and use the shared helpers. It should behave exactly as before:
- the same banner sizing and margins,
- the ad logo on jump page 12,
- the click event code 6,
- the login-dependent background,
- the video button wiring.

`convert` clears `mine_ll_my_gold_banner` and rebuilds up to four banner views on every bind. Each banner's width is the screen width minus a 91f allowance, divided by four. Each gets a 12f bottom margin and a 12.5f top margin, and every entry after the first gets a 12f left margin. When `getJump_page()` is 12 it shows the ad logo and asks `AdLoader.showButtonAd` to fill it for the top activity. Then it toggles `mine_cl_my_gold_banner_bg` on login state, wires a click on `mine_tv_gold_video`, and fills the watch-video progress views. The countdown path looks up `mine_tv_gold_video` again and greys it out. All of this logic is fine. The problem is that every helper call goes through a name like `u0.f()` or `x0.a(...)`, and it is unclear what each one does.

I am not touching any arithmetic or branching, only what each call is named. From how they are used:
- `u0.f()` supplies the screen width, so `ScreenUtils.getScreenWidth()`.
- `x0.a(float)` converts dp to pixels, so `SizeUtils.dp2px`.
- `a.f()` hands an activity to the ad loader, so `ActivityUtils.getTopActivity()`.
- `holder.c(id)` returns a view that is cast, so `getView`.
- `holder.b(id, boolean)` chained with `.a(id)` is the visibility toggle plus child-click registration, so `setGone` and `addOnClickListener`.

The other screens moving in step are switching to `SizeUtils.dp2px`, `ScreenUtils` and `BaseQuickAdapter.OnItemChildClickListener`, so these names line up with them.

For images and clicks I could keep `ImageLoadUtil` and `BannerClickHelper` and only rename the utility imports. The neighbouring code is moving to `common.util.ImageLoader.loadImage` and `EventBus.post(6, banner)`, though; `GameCenterActivity`, for one, is switching to post the same code 6 that way. Keeping a parallel pair of helpers for one adapter would leave two ways to load a banner image and two ways to report a banner click. So I'll route through the shared ones. I still need to check that `EventBus.post` with code 6 reaches the same handler that `onBannerClick(6, ...)` did. `UserManager.isLogin()` becomes `isLoggedIn()` to match the manager's current API, which I should confirm.

The risky spot is the boolean passed to the background toggle. Today it is `!UserManager.isLogin()`, and I am keeping the negation. I must check that `setGone`'s boolean has the same meaning `b` had. If one means "visible" and the other means "gone", logged-in users would see the wrong state and nothing would fail to compile.

The same care applies to `SizeUtils.dp2px` with the fractional 12.5f; it should round the way the old call did. The width formula uses integer division after subtraction, which stays unchanged. The countdown method's second lookup of `mine_tv_gold_video` gets the same `getView` treatment. There is no cast change there: it stays a `TextView`.

Beyond this adapter, the holder type that `ItemDelegate` passes in has to expose `getView`, `setGone` and `addOnClickListener`. `ImageLoader` must live under `common.util`, and `EventBus.post(int, Banner)` must exist. Those probably come with the other files in this sweep, but each needs a look so the module builds.

A test should bind a `MyGold` with one to four banners and pin down:
- the child count of the row;
- each child's width as (screen width − 91dp)/4, with 12.5dp top and 12dp bottom margins, and no left margin only on the first child;
- the ad logo shown and filled only when the jump page is 12;
- a click posting code 6 with that banner;
- the background view's visibility when logged in and when logged out.